The Zeng D activities do not compile. Their click handlers and their view binders refer to view ids through R.ViewId, which is not where Android's generated resource class keeps view ids. These references should use the standard id constants so the screens build again and their taps still work.

In ZengDRongyujiangliActivity, onViewClicked switches on view.getId() against R.ViewId.xiala_year, R.ViewId.tv_nodata_add and R.ViewId.tv_niandu_baogao. Android's generated R class exposes view ids as R.id, so these case labels probably do not resolve. Switch labels also have to be compile-time constants, and R.id fields are. The matching $$ViewBinder has the same problem: its findRequiredView, findRequiredViewAsType and castView calls all pass R.ViewId constants. The same pattern shows up in ZengDJiaoxuerenwuActivity, ZengDGongzuojingliActivity and their binders.

The fix is to rename R.ViewId to R.id wherever it appears and leave the logic alone. The cases, the intents, the extras and the debouncing listeners stay exactly as they are. I considered adding an alias class named ViewId, but that would only hide the mismatch. Other files probably need the same rename, so I should search the whole project for R.ViewId.

A good check is a clean build. After that, tapping xiala_year should open the picker, and tapping tv_nodata_add and tv_niandu_baogao should open the add and report screens. Binding must not throw a missing-view error.